Our crash-reporting log helper can record a throwable only as an error, so expected, recoverable exceptions show up as errors. The app's own components also have no way to learn which session is now current. Warning-level throwable logging and a session-change notification limited to our own package are wanted.

Today `RLog` formats messages for the debug and other levels, and `error(Throwable)` passes a throwable to `MonitorLog.logger.exception`. That is the only way to log a throwable, so everything lands at error level. I will add a warning variant that goes through the file's throwable helper, `logThrowable`, with `LogLevel.WARN`. Calling `logger.exception` again would keep recording it as an error. I still need to check that `logThrowable` takes a level, and that `LogLevel` resolves here, since it now lives in `app.monitor.log`.

For the session, I will send a broadcast and keep its action string as a public constant, so receivers register against one name rather than a copied literal. `setPackage(context.getPackageName())` keeps delivery to our own package. The id goes in a `session_id` extra. A null id is passed through unchanged, so receivers must tolerate that.

Tests should pin down:
- the warning method logs at warn level, not error;
- the broadcast carries the action, our package and the extra.